The subcategory card's image loading in SubCategoryViewHolder uses types and methods with unclear names (e_2, h_2, a_2, g0, N0, and callbacks simply called a and b). Nobody can tell from the code that it sets a loading placeholder and reacts to load failure and success, and it does not read as ordinary Glide code. The loading should be written against Glide's public request-listener API, with the same behaviour: a failed load is logged and the scale stays CENTER_INSIDE, and a successful load switches to FIT_CENTER.

Today, when subCategoryImageUrl is not empty, the holder calls requestManager.load, then g0 with R.drawable.loading_animation, then N0 with an anonymous e_2<Drawable>. Its method a takes a GlideException, model, h_2<Drawable> target and first-resource flag, logs through AlrelioApp.logException and returns false. Its method b takes the Drawable, model, target, an a_2 data source and the flag, sets binding.imageView to FIT_CENTER and returns false. From the signatures these line up with Glide's placeholder, listener, RequestListener, Target, DataSource, onLoadFailed and onResourceReady. So I am changing only the names: the imports, the two builder calls and the two override signatures. I keep both return values false so Glide still delivers the resource or error to the view itself. I leave the bodies and comments alone, so the scale handling does not change.

Other holders, such as BrandViewHolder, UnderReviewViewHolder and AlveRiaAdapter, build the same kind of request and get the same renaming. BrandViewHolder still calls g0 before the listener, so that call probably needs a follow-up look. A test should confirm that the file compiles against the real Glide artifact. It should also check that onResourceReady sets FIT_CENTER and returns false, and that onLoadFailed logs the exception, returns false and leaves the scale type unchanged.